The banner test spells out the fully qualified android.widget.ImageView inline when it casts the banner view, unlike the rest of the file's imported Android widget types. This is a cleanup: the cast should read consistently with the existing imports, and test behaviour must not change.

In the banner test, after checking that banner.isBannerShown() is true, the code waits with idleUntil for the view found by R.id.banner to have a drawable. Inside that lambda it casts to the fully qualified android.widget.ImageView. The file already imports View, ViewGroup and RelativeLayout by simple name, so this one inline package path stands out and makes the long assertion line harder to read.

The fix is to add an import for android.widget.ImageView next to the other android.widget import, in alphabetical order before RelativeLayout, and use the simple name in the cast. I keep the cast as it is rather than changing how the view is looked up, because the type, the condition and the waiting logic should stay exactly the same. Nothing else needs to change. The existing assertions, including the click on pps and the expected "122:1" message, stay untouched and still cover the behaviour.